Code that works with JavaScript declarations has no way to ask whether a declaration is what its file exports through CommonJS. Today the only helper for this checks whether a qualified name's namespace is `exports` or `module.exports`. It cannot say whether a function or variable declared elsewhere in the file ends up exported by `module.exports = foo`, `exports.foo = foo` or `module.exports = {foo}`. Features that must treat exported declarations differently, such as leaving a public API alone, cannot recognise these CommonJS patterns. A public helper that answers this for a given declaration is needed.

The existing check in this class works on a JSQualifiedName. It takes the namespace and compares its qualified name with `exports` or `module.exports`. That helps when the element itself is defined as a member of exports. It does nothing for the common CommonJS style, where a function or variable is declared normally and then handed over by an assignment. The declaration has no exports namespace, so the information sits in the assignment, not in the declaration. I add a separate method that takes a JSPsiElementBase and scans the assignments of its containing file.

I use PsiTreeUtil.findChildrenOfType on the file for JSAssignmentExpression, so assignments nested in blocks count too. The left operand may be wrapped in a JSDefinitionExpression, so I unwrap it and require a JSReferenceExpression. Two shapes are of interest. In the first, the target itself reads `exports` or `module.exports`, which assigns the whole export object. In the second, its qualifier reads that way, as in `exports.foo` or `module.exports.foo`. For the whole-object case with an object literal on the right, I go through the properties. A property with a value matches if that value is the element or a reference resolving to it. A shorthand property with no value falls back to comparing names. Every other case compares the right operand directly, either by identity, so `module.exports = function(){}` matches its own function, or by resolving a reference. I keep the text test in one small helper, mirroring the constants the existing check uses.

The comparison is textual, so `module . exports` written with spaces or comments, or a local variable named `exports` that shadows the real one, will not be handled precisely. I accept that for this use. A literal assigned to a member, as in `exports.api = {foo}`, deliberately does not count, because only the whole-export literal names exported declarations. A null containing file returns false.

Callers elsewhere still need a look, probably wherever the new ES6 default-export check is used alongside this one. Tests should cover `module.exports = foo`, `exports.foo = foo`, `module.exports.foo = foo`, `module.exports = {foo}` and `module.exports = {bar: foo}` as positive cases. Negative cases should include `other.foo = foo`, an unrelated declaration in the same file, and a declaration only mentioned inside a member-assigned literal.